When a join reply comes back without a permission field, the chat is still treated as if its deleted state changed, so the "deleted" chat broadcasts go out wrongly. Those broadcasts should fire only when the reply actually carries a permission value that differs from the stored DELETED.

In the join handler, after updating chat history with the participant count and active participants, the code compares the incoming `isdeleted` against the stored `deleted`. When the reply has no permission field, `isdeleted` is probably left at -1. That means the comparison succeeds whenever the stored DELETED is anything other than -1, so the "chatmessage" intent with message "deleted", and the second broadcast after it, go out even though nothing about the deleted state came in. The existing comment already admits this behavior.

The fix is to treat -1 as "no value" and require `isdeleted != -1` before comparing. I keep this local to the condition rather than changing how `isdeleted` is defaulted elsewhere, since the sentinel may be relied on further down; that still needs a look. A test should confirm that a reply without permission sends no broadcasts, and that a reply whose permission differs from the stored value still sends both.